The 高分必玩 screen (jump 73) loads the high-score list but never shows its games. Every successful load ends in "暂无数据", even when the answer has a title and games in it. Users who open it from the entry point get a dead page. They should see the list's games, and the screen should carry the list's own title when the answer gives one. The empty state should appear only when the list really has no games. Loading should still show "加载中...", and a failed load should still be retryable by tapping it.

Today the activity inflates R.layout.app_activity_empty_page and keeps only a TextView, emptyView. The activity's onHighScoreListLoaded ignores the HighScoreMustPlayInfo it receives and just sets "暂无数据". The class comment says the answer carries no games the app reads, but HighScoreMustPlayInfo exposes getTitle() and getList(), so the data is there and simply goes unused. The fix is to render it. I'll switch to a layout that has both a RecyclerView (recycler_view) and the tv_empty view. app_activity_title_list looks like the one to use, but I still need to confirm it carries both ids. The rows go through the existing CommonAppRebateAdapter with a LinearLayoutManager. That adapter is probably already used for game rows elsewhere, and reusing it is cheaper than writing a new adapter. I need to check that the items in getList() are the type its setDatas expects.

On load I set the title from scoreList.getTitle() when it is non-empty, and otherwise keep "高分必玩". Emptiness covers three cases: a null scoreList, a null list, or an empty list. When the list is empty I pass a fresh empty ArrayList to the adapter, so stale rows from an earlier load are cleared. emptyView becomes GONE when there are rows and VISIBLE otherwise, still showing "暂无数据". Because it can now be hidden, showHighScoreLoading has to make it visible again before it writes "加载中...". Otherwise a reload after a successful load would show nothing. The error path and its tap-to-retry stay as they are. The class comment needs updating so it no longer claims the answer carries no usable games.

A test should pin down four things. A list with games fills the adapter and hides the empty view. A null or empty list shows "暂无数据" and clears the adapter. A non-empty title replaces the screen title and a blank one does not. Loading after a success makes the empty view visible again.